When outcome threads are added for the same parent message from several threads at once, some dialog uuids can go missing from that message's thread set. Every add should be kept, so no thread link silently disappears under concurrent use.

Right now `addOutcomeThread` reads the current set from `outcomeMessageThreads`, writes `threads[dialogUuid]`, then copies the set, adds the dialog uuid, and puts the copy back. The read and the put are separate steps. If two callers add different dialogs for the same `outcomeParentMessageUuid` at once, both can read the same old set, and whichever puts last wins, dropping the other uuid. Copy-on-write protects readers holding a set, but it does not protect concurrent writers.

I'll move the read-copy-add into `outcomeMessageThreads.compute` so it runs as one step per key. The copy stays inside the lambda, because readers rely on stored sets never changing. Swapping in a mutable concurrent set would break that, and a lock would be heavier than needed. A missing entry still becomes a single-element set, and a repeated uuid still appears once. The `threads` write stays as it is, where the last add per dialog replaces the data, as the comment says.

`compute` is atomic if the map is a `ConcurrentHashMap`, so I still need to check how it is declared. A test should run many threads adding distinct dialog uuids to one parent and expect every uuid in the final set. It should also check that a set fetched earlier does not change afterwards.